The activity classes use bare numbers where the Android platform already has named values. API levels appear as 11 and 18, the show-in-action-bar flag is passed as 1, and a granted permission is recognised by comparing against 0. Someone reading these checks has to know or look up what each number means. A nearby comment even explains that 0 means "granted". The same clean-up is wanted in every activity that has these spots: each literal should use the platform's named value, and behaviour should not change at all. That makes the version gates and flag values readable and easy to check against the documentation.

The activity does several things that depend on numbers. On resume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. In onCreateOptionsMenu, also gated on 11, it calls setShowAsAction through reflection with 1 for items marked addToBar. In onKeyDown, from SDK 18 it consumes the Back key at once and posts a HandleKeyDelayed to BA.handler. In onRequestPermissionsResult it reports the first permission together with whether grantResults[0] equals 0. Every one of these numbers has a named counterpart in the platform. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The action flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and the granted result 0 is PackageManager.PERMISSION_GRANTED.

These fields are compile-time constants, so they are inlined. The compiled comparisons stay exactly the same, and the code keeps running on older devices even though it refers to names from later API levels. That only requires compiling against an SDK new enough to define them, which it probably already is. I am leaving the reflection calls alone. Calling the methods directly would change how the code behaves on old devices and how it handles failure, and that is a separate decision. I use fully qualified names in the style each spot already uses, and add no imports. In the resume check, which already uses the unqualified Build, I write Build.VERSION_CODES.HONEYCOMB.

The comment above the permission result currently explains the magic 0. Once the named constant is there, that explanation is redundant, so I reword the comment to say that the first permission is reported with whether it was granted. The note that an empty request reports "" and false stays as it is. The mercadorias activity has the same four spots, including comments that explain 0 and 1, so it gets the same treatment. Any other activity built from the same pattern probably needs a look too.

There is no new behaviour to test. A check should confirm that Back handling, the menu items shown in the bar, and the permission event's boolean all behave as before on devices on either side of API 11 and 18. It should also confirm that a denied permission still reports false.